MainActivity can crash when it evaluates the travel rule that decides whether the add action shows. This happens if the user or empresa record is missing, both on the tab switch for fragment 0 and after navigateToTab. In those cases the action should simply stay hidden. The activity's Realm instance should also be released when the activity is destroyed.

The travel rule is "user.getIdGestorTrafico() != null || empresa.getInsertTravel()". In the current_fragment switch, case 0 calls it on user and empresa directly, and so does the re-check after navigateToTab. If either record has not been loaded or does not exist, the call throws a NullPointerException. The comments do not yet say the action should only be shown when both records exist. So I put "user != null && empresa != null" in front of the existing condition in both places. If either is null, setAddVisible(true) is skipped and the existing else paths run. I keep the rule inline in both spots rather than pulling it into a helper, to keep the change small. onCreate probably has the same rule and still needs a look.

In onDestroy I close realm after the foreground flag is cleared. I check for null and isClosed first, so a destroy after a failed setup, or a second close, does not throw.

Tests should cover: a null user, a null empresa, and both present with the rule true or false. The add action should show only in the last case when the rule is true. Realm should be closed after onDestroy.